The login call on the socket layer is out of step with the other device requests (emergency, user-app, start-prerecorded). Those are being moved to a common "…Request" naming and to the shared `json` / `byteArrayWith0` extension properties, while login keeps its old name and the old `getByteArrayWith0()` helper. It also parses the reply data as an `AppUser`, even though the result is never used: success depends only on whether a response arrived. Login should match the other requests in naming and helpers, and its success should not hinge on the shape of the data payload.

Today `loginSession` takes an IP and an `onReady(Boolean)` callback. With no stored auth, it posts `onReady(false)` on the main dispatcher. In demo mode it parses the demo reply's data with `fromJson<AppUser>()`. On the live path it writes `request.json.getByteArrayWith0()` to the socket, and for a reply whose `statuscode` is not 20 it decodes `data` with Gson and a `TypeToken<AppUser>`. Both success paths hand the result to `logSessionOnSuccess`, which ignores it and calls `onReady(response != null)`. So the typed decode does nothing except create a way to fail: a payload that does not map onto `AppUser` can throw and push a usable reply into the catch branch.

I'll decode into `Any` in both places and widen `logSessionOnSuccess` to accept `Any?`. That keeps the call shape intact without tying login to the user model. Dropping the parse entirely was an option, but keeping a loose decode leaves the existing try/catch structure alone. I'm switching the write to the `byteArrayWith0` property to match the sibling requests, and renaming the function to `loginRequest`. Every caller of `loginSession` has to be updated, and I still need to check where the `byteArrayWith0` extension is declared. The no-auth branch will go through a shared `loginOnReady(onReady)` helper instead of calling `onReady(false)` inline. I need to confirm that helper still reports false on the main thread, so that path behaves as it does now.

Tests should cover three cases. With no auth, the callback must fire exactly once with false. A demo or live reply whose data is not shaped like `AppUser` must still yield `onReady(true)`. The bytes written to the socket must be the request JSON followed by the zero terminator, as before.